Collection construction throughout the codebase goes through unclear helper classes in the je1 package, such as y_2.listOf. Call sites like the TallaZaComponent store setup are hard to read and tie the code to that package. They should use the standard Kotlin collection helpers with the same behavior.

TallaZaComponent builds its initial action list with y_2.listOf(new InitialLoad(direction.source)) and passes it to DefaultStore together with the initial TallaZaState. The y_2 name says nothing about what it does. The same helper, and its siblings in je1 such as z_2, i0_2 and w0_2, appear at many call sites for listOf, mutableListOf, emptyList, toList, plus and emptyMap. The clear, direct fix is to call kotlin.collections.CollectionsKt, and MapsKt where a map is built. Keeping je1 and only renaming its classes would still leave a second, parallel collections API.

In this file, only the import and the one listOf call need to change. The single InitialLoad action and the store wiring stay as they are. I probably need to check that the stdlib listOf returns an equivalent read-only single-element list, since DefaultStore consumes it. A test should confirm that the store starts with exactly one InitialLoad carrying direction.source. After the sweep I should search for any remaining je1 collection imports.